The mod's config screen no longer works on the game version we are moving to, because the game's cycling-button API has changed. Opening the screen should again show the three options: the single-copy key, the range-select key and "copy message only". Each button should start at the value currently saved. Changing a button should update the config, so players can adjust these settings in-game again.

Right now `init` builds each modifier button the same way. It starts from `class_5676.method_32606` with only the text function `modifierText`, supplies `ChcpConfig.Modifier.values()`, and sets the starting value afterwards with `method_32619(cfg.singleCopyKey)` or `method_32619(cfg.rangeSelectKey)`. The boolean button comes from `method_32613(cfg.copyMessageOnly)`. In the newer game API the cycling builder probably takes its initial value when it is created, and the separate initial-value setter is gone. So these calls no longer match what the library offers. The names are unclear, so I'll check the exact signatures against the new version rather than guess.

I'll pass the current config value straight into `method_32606` next to `modifierText` and drop the `method_32619` call. For the boolean option I'll use `method_32614`, which appears to be the builder that takes `cfg.copyMessageOnly` as its starting value. Keeping a separate setter isn't an option if it no longer exists. Layout, translation keys and the callbacks that write back into `cfg` stay as they are. The build's game and mappings version probably needs bumping too. A check should open the screen and confirm each button shows the saved value, that cycling writes to `cfg`, and that the done button still closes the screen.